EditLoginDialog still uses the old top-level helper forms for view utilities, such as setVisible(caption, true), onTextChange(loginField), setActionDone(loginField) and showKeyboard(loginField). The shared helpers are moving to Kotlin extension style, so this dialog needs to follow. That keeps it compiling and consistent with the other screens.

Right now setupCaption and setupEditText pass the view as the first argument to helpers: setVisible, onTextChange, setActionDone and showKeyboard. The ktx utilities are becoming extension functions and properties. There is a View.setVisible(Boolean) wrapper around the visible property, and other screens like TransportCardViewHolder and DiscountInfoDialogBuilder are already switching to receiver-style calls. So the old call sites here probably won't resolve once the helpers change shape. I'll rewrite them as caption.setVisible(true), loginField.onTextChange { … }, loginField.setActionDone { … } and loginField.showKeyboard().

I could assign visible = true directly, as DiscountInfoDialogBuilder does, but the setVisible wrapper keeps the edit minimal and readable. Behaviour must not change. The positive button still enables only when loginField.isValid(), action-done still calls done(), and the 100 ms delayed post still shows the keyboard and puts the cursor at the end of the initial text. The imports in this file probably need checking so they point at the extension forms. A test should confirm the caption is visible, the button toggles with validity, and IME done triggers done().